In HidePhoto, the variable that holds the result of FileUtils.getExtension is called `filename`, even though it holds an extension. Anyone reading the image-type check is misled about what is being compared. Rename it so the code says what it does, with behaviour unchanged.

Inside the `sourceFile.exists()` branch, the code stores the result of `FileUtils.getExtension(sourceFile)` in a local named `filename`. It then runs a long chain of `endsWith` calls against jpg, JPG, jpeg, JPEG, png, PNG, gif and GIF. The comment above it already says this value is an extension checked without a dot. The name contradicts that, so a reader may think the full file name is being tested. I am renaming the local to `extension`, which matches the helper it comes from.

This is a pure rename. The value, the `newPath.mkdirs()` call and the copy-then-delete path all stay as they are. I am not touching the case-by-case comparisons or replacing them with a case-insensitive check, because that would be a behaviour change and needs its own review. The variable is probably only used within this block, so the condition is likely the only other place that needs the new name, but I still need to confirm that. Existing tests should pass without any change.